Some local names in the application class say nothing about what they hold. The MQTT user-info callback gets a bare `s`. The context parameter of the MT push setup is called `mcontext`, which reads like a member field. The push-region lookup builds its result in `str`. Anyone reading the startup code has to work out what each one means. I want clear, descriptive names for these, with the Javadoc kept in line with them. Behaviour must stay exactly as it is today.

The code works today; only its naming is the problem. In `onUserInfoChange` the payload arrives as `s` and is passed on to `AppUtils.dealMqttUserChangeInfo` on the UI thread. `setMTPushConfig` takes `mcontext`. The `m` prefix is normally for fields, so the name suggests state that isn't there. `getRalPushRegion` fills a local `str` from the JSON entry for the current soft type. I'll rename these to `message`, `context` and `pushRegion`. Each name says what the value is and matches the nearby comments.

Every rename stays inside one method. The `@param` tag for `setMTPushConfig` must change too, or the Javadoc will name a parameter that no longer exists. The MQTT callback's argument is captured by the anonymous Runnable. It is final, so the new name works the same way inside `run()`. Renaming an overriding method's parameter doesn't affect the `TDUserInfoChangeListener` contract. I'm leaving bigger cleanups alone, such as the empty `JSONException` catch or the odd "Ral" in the method name. Those would go beyond a rename and could change meaning or call sites. Other classes are getting the same kind of tidy-up, but nothing here depends on them.

Nothing should change at runtime. MT push is still only configured when `country` is non-empty. `getRalPushRegion` still returns "" for null, empty or invalid input, or when the key is missing, and returns the mapped value otherwise. A test should pin that: the soft type's key present, the key absent, bad JSON, and null input. A build alone will show that no stale code reference to the old names remains, but not a stale `@param` tag.